The UI tests trigger refresh and load-more by calling the refresh layout's methods directly. A real finger never reaches the layout that way. As a result, a shed whose list is hidden by the "No data" cover can pass the test even when a user's pull on that cover does nothing. The tests should pull the way a user does, so that this bug is caught and then fixed.

In this test and in the shed, mine and devices tests, the current code casts the view to SmartRefreshLayout and calls autoRefresh() or autoLoadMore(). That skips touch dispatch entirely, so nothing checks what actually receives the finger. The StateCover that shows "No data" is a white FrameLayout that it always marks clickable. A clickable cover consumes the touch, so a user dragging on an empty shed probably never gets a refresh. The direct calls hide this. I want a shared driver helper that drags through the root view, in 20 move steps down or up from a point inside the layout, so whatever sits on top gets the events. The helper should first wait until the layout's state is None, so a drag does not land while a previous refresh is still settling.

Only the touch path exposes the problem, so I'm not adding a test-only hook. With the helper in place, the cover should stop being clickable when it has no action. A cover with an onClick still has its listener, which probably makes it clickable, and it keeps taking the touch. The test after adding a device should pin down that the pull, made through the "No data" cover, shows "Fan north" and no longer shows the no-data text. The SmartRefreshLayout imports then go unused in the test files.